View lookups in the stethoscopy adapter, and in other screens across the app, go through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource class. This does not match how Android generates view ID references, and it keeps the code from resolving IDs the normal way. The lookups should use the standard `R.id` IDs, so that the adapter finds its description, date, layout and audio views reliably.

Right now `StethoscopyAdapter` imports `com.nordario.doctorapp.R.ViewIds` and calls `findViewById(ViewIds.tv_description)`, `ViewIds.tv_date` and `ViewIds.mainLayout` in `setValueView`, and `ViewIds.audioView` and `ViewIds.dateStethoscopy` in `MyViewHolder`. Android's build puts layout view IDs under `R.id`. The `ViewIds` name is unclear and should go. I'm changing every reference to `R.id.<name>`, keeping the same identifiers, and dropping the `R.ViewIds` import. The `R` import is already there, so nothing else is needed in this file. I'm not adding an alias or a wrapper class because that would only keep the odd indirection around. Plain `R.id` is what every Android reader expects.

The same pattern shows up in other files. `MyUploadFragment`, `PendingTaskFragment`, `OptionalVitelsRecyclerAdapter` and `VisitHistoryAdapter` use `R.ViewIds.x` or an imported `ViewIds`, and the menu `findItem` calls need the same treatment. I'll change them all together so nothing still points at `ViewIds`. A project-wide search for `ViewIds` should come back empty afterward. The ID names have to match the layout XML exactly, for example `tv_date` and `mainLayout`, so the build will catch any typos. A good test inflates the stethoscopy row and the holder layout and checks that each `findViewById` returns a view that is not null. Otherwise the click listener on `media_play_pause_layout` would fail at runtime.